In the goods exchange history list, when a record's creation time can't be parsed as a yyyy-MM-dd date, that row shows no points value and no time at all. Every row should always show its points, and at least the raw time text.

Right now the row binding in Goodshistoryadapter parses sales.createtime with a yyyy-MM-dd SimpleDateFormat inside a try block. It then sets the reformatted date on goodshistory_time and sets sales.score on goodshistory_exchanges. If parsing throws, the catch only prints the stack trace. So both text views keep whatever they held before, which is probably stale text from a recycled view or nothing. The score has nothing to do with the date, yet it is tied to a parse that can fail.

I'm moving the score assignment ahead of the try so it always runs. In the catch, I'm setting goodshistory_time to the raw createtime string, so the user still sees something sensible. I'm keeping the parse-and-reformat path as it is. A test should feed a malformed or differently formatted createtime and check that both fields get filled. I should also confirm that score is a String, since setText with an int would be treated as a resource id.